Three faults show up in the home screen's columns. Once a column has loaded its last page, picking a new sort (by sales, say) shows only the first page of the new order, and scrolling to the end loads nothing more. Switching to another column can show goods that belong to a different column, or show them at the wrong positions. The "今日特价" special section shows a coupon label even on goods that have no coupon. Each column should show its own goods in order, a new sort should page on from its first page, and coupon labels should appear only for real coupons.

In TabFragment, the filter listener on stickSortAdapter sets homeViewModel.queryId to the chosen sort and calls loadRecommendData(true). Its comment says clear replaces the list rather than extending it. The listener does not reset index, though, and it does not clear the SmartRefreshLayout's no-more-data state. So after the last page has been reached, the refresh layout still reports no more data, and paging probably resumes from a stale page number. The first page of the new order appears, and then the list stops. SearchFragment.loadData has the same gap: a cleared load sets index to 1 but leaves no-more-data set. CategoryTest and SearchJobsTest now check that a sorted list pages on, and the fix for those screens belongs with this one.

The wrong goods on screen come from the DelegateAdapter. TabFragment calls delegateAdapter.setAdapters(homeViewModel.adapters) even when that list is empty. An empty list makes the delegate claim stable ids, and none of the sections provides them. RecyclerView then reuses a cached good view at another position. The fix is to call setAdapters only when the list is not empty. I prefer that to overriding stable ids on every section, because the sections never meant to have them. The coupon label is simpler: TimeGoodAdapter's type 1 always sets tvCoupon to VISIBLE. It should be visible only when couponAmount is above zero, and GONE otherwise.

In this home test file, the existing column() helper only gives me the selected column. To reach others I'll write column(id). It finds the TabFragment among the home fragment's children whose "category_id" argument matches, and waits until its list has items. Then it taps the title at that fragment's index in the first child of dynamic_fragment_home_test, so the column is really shown and not just loaded. Checking the view model's goods would not catch the stable-id bug, because the data is right and only the views are wrong. So I also need onScreen(list). It scrolls from the top in steps of 200, settling after each step, once per adapter item. At each step it reads tv_name_item_horizontal_good from every laid-out child, keyed by getChildAdapterPosition. It returns the titles in position order. Keying by position means items seen on several steps count once, and non-good rows have no such TextView and are skipped.

The new test compares the t_women column's on-screen titles with goodsOf("r_women"). Then it opens t_food and takes the "今日特价" item at position 8 and its rv_item_active. For the first three r_cheap goods, it expects the label text "N元券" when couponAmount is positive and a hidden label otherwise. For that expectation I map visibility to null, so a label that is set but hidden still counts as absent.

The sort test must reach the last page before sorting, or it would pass without the fix. So I scroll to the end, wait for 40 goods, scroll again, and wait for isNoMoreData. Then I click sales and expect the first 20 of the full volume-sorted list. After another scroll to the end I expect the first 40. The existing price step stays as it is. The test that checks the sorted list through its shown() helper also gets a scroll to the end and a wait for 40 items, because a sort starts the list anew and should page on.

Edge cases: onScreen depends on the step count covering the whole list. One step per item is generous, as long as each item is no taller than 200 pixels or so. The special section may hold fewer than three items, and then the comparison fails loudly rather than passing silently. That is acceptable here.